While I drag the seek bar in the video player view, the thumb keeps jumping back to the current playback position as progress updates arrive. This makes it hard to pick a seek point and the bar visibly fights my finger. The thumb should stay wherever I am dragging until I let go, then playback should seek to that spot.

Right now the player's progress listener calls controlView.updateProgress(position) on every tick, no matter what the user is doing. The seek bar listener seeks only when the drag ends: onStopTrackingTouch calls player.seekTo with the bar's progress times 1000. While a finger is on the bar, the progress callbacks keep pushing the playback position into the control view. That moves the thumb out from under the drag. It also changes seekBar.getProgress(), so the eventual seek can land on the wrong position.

My plan is a field next to pausedByStop that records whether the user is tracking. onStartTrackingTouch sets it and onStopTrackingTouch clears it before seeking. The progress listener skips updateProgress while the field is set. Both the seek bar and progress callbacks probably run on the main thread, so a plain boolean should be enough. The completion listener still calls updateProgress directly. That seems fine, since the end of playback should probably win.

A test should start a tracking touch, fire progress events, and check that updateProgress is not called. It should then stop tracking and check both that seekTo gets the dragged value and that progress updates resume.